Reusing the system-backed player for a second work fails. After one source has been loaded, setting a new data source throws because the underlying Android player is no longer idle. Switching to another track should work on the same player instance without recreating it.

SystemPlayer wraps an Android MediaPlayer that is created once. Its constructor sets the audio stream type to STREAM_MUSIC, and setDataSource just forwards to player.setDataSource. MediaPlayer accepts a data source only in the idle state, so once a source has been set (and probably prepared or played), a second call throws IllegalStateException. To handle this I track whether a source has already been given. On any later call I call player.reset() to return it to idle, then set the data source. I do this rather than creating a new MediaPlayer because listeners and other setup are probably attached to the existing instance. Resetting only when a source was set avoids an extra reset on a fresh player.

reset() can clear the audio stream type, so I set STREAM_MUSIC again afterward, the same way the constructor does. I still need to check whether volume and muted survive a reset, or whether they have to be reapplied later. A test should set two sources in sequence and check that the second call does not throw and that the stream type is still music.